The pay-configuration list returns only an id and merchant name per entry. Callers can't see which pay channels a merchant is signed for, so they can't decide what to replace. Each listed entry should also expose its pay types with their signed status.

Today PayConfigurationResponse carries just id and merchantName. The web test for /pay-configuration/list therefore checks only merchantName on the first entry. The screen that edits configurations needs per-channel data to show which pay types a merchant is already signed for. I'm adding two lists to the response. One is payType, built from PayConfigurationDataDTO. The other is agentPayMerchantConfs, built from PayMerchantConfDTO, so the existing query DTOs are reused rather than a new view model being invented. The query or assembler that fills the response probably needs wiring too, and I still need to look at that.

In payConfigurationIsListedAndReplaced, the test should pin down that the first entry's payType list contains the element whose id equals the test's ID, and that its isSigned is "1". A string is expected there, not a number. Matching by id with a JSONPath filter keeps the assertion stable if the list order changes.